The search screen attaches a new permanent observer to the repository's app list LiveData every time it starts observing search words. Nothing ever detaches these observers, so they pile up and outlive the view model. They should go away when the view model is cleared.

Right now ObserveSearchWordsAction.invoke calls observeForever on the repository's getAppInfoListLiveData with a fresh SearchWordsObserver and keeps no reference to it. observeForever has no lifecycle owner, so that observer is never removed. Each run adds another one, and every one of them keeps a reference back through the action to the view model. The same pattern shows up in the download relay and the home SalesObserver, so I'm fixing those the same way.

I could switch to a lifecycle-bound observe, but there is no lifecycle owner here. So I keep the source and the observer in locals and register a removal with owner.model.addDisposable via Disposables.fromAction. Clearing the view model then disposes it, which removes exactly that observer. I should check that addDisposable exists on these view models and that clearing them disposes what they hold. A test should show that after onCleared the LiveData no longer has observers.